On desktop, a confirm prompt such as the rating request after quitting a game is only written to the log, so the player never sees it or gets to answer. It should appear as a real dialog with the title, the message and one button per choice, closable with Escape.

The desktop platform class will build its confirm prompt as a CommonDialog using the game's shared skin. Right now the skin set up in MyGame has a default TextButtonStyle, label styles and a "keyboard-background" drawable. It has no default Window.WindowStyle and no "white_bg" entry. A Dialog asks the skin for its default WindowStyle, and the CommonDialog table asks for "white_bg", so building one would fail at runtime with a missing-resource error. The fix is to register both where the rest of the skin is built.

For the window I reuse the atlas "window" nine-patch, the same one the keyboard background uses, with fontTitle in white for the title. "white_bg" is the atlas patch of that name. Adding them to the skin at setup, rather than building styles by hand in each dialog, keeps every dialog looking the same. A test should quit a game, wait for the prompt to appear, check its title and buttons, and confirm that a click closes it.